In the "choose other" list screen, items loaded by paging refresh in the wrong positions, and the highlight for the chosen type gets stuck on rows that are reused while scrolling. The screen should highlight only the row whose name matches the current choice, and appended pages should refresh exactly where they land.

Two bugs show up in the adapter. When a page of items comes in, the code records oldCout, appends one MyItemInfo of TYPE_NORMAL per entry, and then calls notifyItemRangeInserted starting at oldCout + 1. The new items actually start at index oldCout, so the notified range is shifted by one. RecyclerView then misses the first new row and names a position past the real end. Starting the range at oldCout fixes this. Whether oldCout already leaves out a footer removed beforehand still needs a look, but the append clearly starts at the old size.

The second bug is in binding. When modelName's text equals chooseType, the view gets the dedde1 background. Nothing clears it in the other case, so a recycled holder keeps the highlight on an unrelated row. Clearing it with setBackgroundResource(0) in the else branch resets the view on every bind whose name does not match. A test should check that after scrolling only the matching row is highlighted. It should also check that the inserted range matches the indexes of the appended items.